The CMS-to-section mapping layer no longer builds against the current editorial models. Many call sites that construct `EditorialThread.Section` types, CMS cards and CMS product objects pass named arguments the classes do not declare. The social-config visibility check and the product template-type checks are also called in a form that does not match their declarations. The mapping should compile against the models as they are now declared and carry each CMS value into the field that means the same thing, so editorial threads render the same content they did before.

Right now `SectionsFactory` builds many sections with named arguments that don't line up with the section classes. `SocialBarData` gets `isLikesVisible` and `isShareOptionVisible`. `ProductData` gets `eyebrow`, `title`, `description` and `price`. `VideoData` gets `description`, `imageUrl`, `videoUrl` and `channelId`. `ImageTimerData` gets `eyebrowText`, `titleText` and `countDownText`. `ProductDetail` gets `marketplace`, `styleColor`, `productCount` and `carouselCount`. The sticky `Button` gets `buttonText` and `buttonLogo`. The model classes probably declare names that mirror the CMS side instead: `title`, `subtitle`, `desc`, `placeholderImageUrl`, `assetId`, `prodigyId`, `numOfColors`, `textColorDark`, `linkUrl`. So the call sites have drifted away from their targets. The DTO mappers have the same drift: `CmsSocialConfiguration`, `CmsProduct`, `Card.Text`, `Card.Video` and `Card.ImageTimer` are all built with names that don't exist.

There are two ways to fix this. I could rename the model parameters to match these call sites, or rename the call sites to match the models. I'm doing the second. The models are consumed by rendering code as well, and the names they use already match the CMS card fields. With those names, `title = card.title` and `assetId = card.assetId` read as direct copies. With names like `channelId = card.assetId` or `productCount = card.cmsProduct.category`, a reader has to guess whether the value was meant to go somewhere else. I am keeping every value the same, and my main check is that each one still lands in the field with the same meaning. The sticky button is the clearest case: `action.linkUrl` currently goes into `buttonLogo`, and in the target model it belongs in `linkUrl`.

Some of the changes are more than renames. `isVisible` on `CmsSocialConfiguration` is a function, so the flag has to call it before `.isTrue()`. The comment above it still describes the property form and should probably be updated to match. The template checks become extensions on the card (`card.isStackedTemplateType()` and the others), but the order of the `when` stays the same: stacked, then grid, then filmstrip. `GalleryData` needs image sections, while `convertCmsCardToSections(...).first()` returns a general `Section`. I'll narrow the list with `filterIsInstance<ImageData>()`. That means a gallery child that maps to something other than an image is now dropped silently instead of failing to type-check. I think that is acceptable for a gallery, but it is worth a note. The existing `first()` call still throws on an empty list, and I'm not changing that here.

For sequences, the same `index` value keeps going into the number's position field, now named `sequenceCardPosition`, and the numeral is still built from `index + 1`. For products, `shouldHideDiscountPrice()` now feeds `hideDiscountPrice`, and the formatted prices stay as they are.

Outside this class, `toEditorialSections` has to become `internal`. Its signature takes the internal `SectionsFactory`, so it cannot stay public. Its call into `convertCmsCardGroupsToSections` also has to pass `expirationDate` instead of `currentDate`. The DTO mappers for filmstrip, grid, stacked, image, timer, text, video and the social config need the same alignment. I still need to check the remaining callers and any fakes in tests that construct these types, because they will break the same way.

Tests should cover one card of each type and assert the resulting section fields, so that a value moved into the wrong slot gets caught. That matters most for the `ProductData` title and subtitle, the video URL versus the placeholder image, `textColorDark`, and the button's `linkUrl`. They should also check that the social bar appears exactly once, right after the first Single group whose card is Text, and only when the config is visible and not suppressed. Further tests should confirm that gallery sections contain only image data, that sequence positions and numerals follow the index, and that the stacked/grid/filmstrip precedence holds.